Two demo job tests check too little. Job 176 (shop simple-pay) only switches between paying in money and paying in points; it never pays. It should pin the whole points flow. Paying with nothing entered warns "请输入金额". Paying a typed amount in points creates an order on the shop's product SKU, with that amount fully covered by points. It opens the cashier with zero money to collect and closes the pay screen. The lucky-draw test should also confirm the face-up cards actually render both images at a real size before they flip.

Today job176_simplePaySwitchesBetweenMoneyAndPoints builds a made-up Shop (id 100, "城南洗车店") and opens ShopPayFragment1. It checks the shop name and that payType starts at 2 with the money field enabled. It then taps ivSocre and sees payType become 1 with the score field enabled. Its one pay attempt clicks btnPay with an empty amount, idles, and only checks that payType is still 1. That proves nothing about paying. The shop does not exist on the server, no user is signed in, and nothing observes what the click does. The test name describes switching, not paying, so I am renaming it to say the points-typed amount gets ordered.

To exercise a real payment I need a real shop and a buyer with points. I sign in through JobKit.signIn with a phone number that holds 50 points. I use shop 1311, "川味小馆", which the other job tests already use and which probably owns SKU 1320. The name assertion moves with it. I keep the existing switch checks as the first half of the test, because they still describe the screen.

Clicking btnPay twice in quick succession runs into a repeat-click guard that works on wall-clock time, not the Robolectric clock. So before each click I sleep 600 ms of real time; idling the looper would not help. The first click with the score field empty should show the toast "请输入金额". I wait for that toast instead of idling, since the check may come back asynchronously.

Next I set etInputScore to "5" and click again. Success shows up as an activity start, so I wait until the shadow activity has a next-started intent. Then I assert it targets PayActivity, which needs a new import.

For the order itself I read orderId from the intent and fetch Order(id).info() in runBlocking; that needs the runBlocking import and Order. I assert the SKUs are exactly 1320 at 5.0, scoreMoney is 5.0, and the cashier's money extra is 0.0 because everything is paid in points. Finally the fragment's activity should be finishing. That pins the whole path: validation, order creation on the shop's SKU, the points split, the hand-off, and closing. One edge case is that the buyer's 50 points comfortably cover 5. Another is that the money extra defaults to -1.0, so a missing extra cannot pass silently.

For the lucky-draw test, after the 27 cards are confirmed face up, I idle the main looper so layout happens. Then I take the first view holder's itemView and require both iv_img and iv_img1 to have height above zero. Only after that do I advance five seconds and check the flip. That catches cards that are marked isCheck but whose images collapse to nothing.

Alongside this, other job tests shift around shop status 20 and Mine keeping thisShopId. Shop 1311's VIP count is now read from the server rather than hard-coded. None of that touches this file's assertions directly, though the shared shop 1311 data probably needs a look so these tests do not disturb each other.